The job tests fetch the dialog in front by calling Robolectric's ShadowDialog.getLatestDialog() directly, and every test class does this separately. We want one shared way for all job tests to get the current dialog. That keeps behaviour consistent and means a future change to how dialogs are looked up only has to be made once.

Right now SettingJobTest, like OrderJobTest, LoginJobTest, ShareJobTest, WebViewJobTest, PreviewJobTest and RechargeJobTest, imports org.robolectric.shadows.ShadowDialog and calls getLatestDialog() wherever it needs the dialog in front. In this file that happens in two places: the custom-API form in the debug host picker, and the confirm() helper that taps confirm_layout_positive. Spreading that one lookup across many test classes ties each of them to a Robolectric detail. I could add a small private helper to each test class, but that still leaves seven copies. The tests already share AppRunner, which offers step(), runUntil() and dialogShowing(), so a static AppRunner.latestDialog() belongs there.

In every class I replace each call and drop the now-unused ShadowDialog import. ShadowToast and the other shadows stay where they are still used. The new method should probably just wrap getLatestDialog() so the tests behave exactly as before. confirm() still asserts that the dialog is non-null and showing, and that check is what catches a missing dialog.